String and number literals with shared meaning are scattered as raw values across the app. Examples are the "MARK_AS_READ" intent extra key, the "%" suffix, the "Negative"/"Positive" affectation values, the "TICKET_BONUS_DEBUG" log tag, the disabled-user state "0", and the notification tab indices. A typo in any copy silently breaks behavior, for example a mark-as-read request that is never sent. These values should be defined once and shared everywhere they are used.

In this activity, marcarNotificacionComoLeida reads the "MARK_AS_READ" boolean from the extras and only sends the mark-as-read request when that value is true. The notifications adapter sets the same key as a separate literal. If the two spellings ever drift apart, getBoolean returns false for the missing key and notifications never get marked read, with no error. The ticket detail screen also appends a literal "%" to the incidence value. While I'm here, the Boolean.valueOf wrapper around getBoolean is pointless boxing, so I'll use a plain boolean. The same pattern repeats elsewhere: affectation comparisons, the debug log tag, the disabled state "0", and the tab switch cases.

I'll centralize these in a single config class and reference it from every caller. A string resource doesn't fit, because intent keys, log tags and server-side values like "Negative" are not user-facing text. The tab indices have to be compile-time int constants so they can still serve as switch case labels. Both sides of the extra, the adapter's putExtra and this getBoolean, must change together. Behavior should be identical afterward. A test should check that opening a ticket from an unread notification still triggers the mark-as-read request, and that a missing extra still does not.